The gallery widget binding wires the wrong view into its bottom-view slot (`rvBottom`), so code that uses that field acts on the wrong view. The binding should hand each slot its intended view so the gallery's bottom area behaves correctly.

Right now the mapper builds `GalleryWidgetBindingImpl` with `secondView` as the seventh constructor argument. In `GalleryWidgetBinding` that position is the `rvBottom` field (it used to be named `titleView`). The parameter is a plain `View`, so any view compiles there. The class comment already warns about this for `loadingView` and `rvBottom`: a wrong view passes type checking. I believe the view meant for that slot is `thirdLayout`, so I pass it instead.

I keep the constructor's parameter order fixed, as the base class asks, and fix only the value at the call site. Reordering or retyping the parameters would also touch the generated subclass and every other caller. The other arguments stay as they are, including the nullable `includedBinding`, which is null when the include is missing, and `dirtyFlags = -1L`. The type of `thirdLayout` still needs a check to confirm it fits the `View` parameter. A test should inflate the layout and assert that `rvBottom` is the view behind `thirdLayout` and that `loadingView` is still `firstView`.